Theme colour lookups are scattered across several differently named helpers living in different packages, with inconsistent method names for the same job. Chip view holders and other views should all use the single shared colour utility, so colour resolution behaves consistently and the stray helpers can go.

This view holder tints the chip name text through ThemeColorResolver from the utils package. When the item's position matches getCheckedIndex it uses getAttributeColor with textColorLightNew, and otherwise textColorPrimaryNew. Other views import a resolver of the same name from utils, colors or theme packages and call it as getAttributeColor, getAttrColor, getThemeColor or resolveColor. They are all probably doing the same theme-attribute lookup. The goal is one entry point. ColorAssistant in com.melvorix.utils is that shared utility. Its resolveColor covers attribute colours and getColorCompat covers plain colour resources.

Here the swap is just the import plus two calls to ColorAssistant.resolveColor, with the same attributes and the same adapterPosition check. Behaviour should stay the same as long as resolveColor resolves theme attributes against the given context the way the old helper did. I still need to check that it does. The matching view holders and views get the same change. A test should confirm that a checked and an unchecked chip still get the light and the primary text colour.